The dialog view bindings look up their title, message and button views through the helpers `Utils.f` and `Utils.e`. These names say nothing, so anyone reading or debugging a binding has to guess what each call does. The calls should use the descriptive lookup names, in this challenge dialog binding and in every other dialog binding.

In `ChallengeDialogFragment_ViewBinding`, the constructor gets `dialogTitleTxt` and `dialogMessageTxt` through `Utils.f`, which takes a type argument (`TextView.class`). It gets the negative (`R.id.z7`) and positive (`R.id.G8`) buttons through `Utils.e`, which returns a plain `View`. Each button view is kept in a field so unbind can detach its debounced listener. The field-lookup form is probably the typed required-view lookup, and the button form is the untyped required lookup. The description strings such as "field 'dialogTitleTxt'" and "method 'onNegativeButtonSelected'" are error text for a missing view, which fits that reading. I am switching the calls to `findRequiredViewAsType` and `findRequiredView`.

This is a rename only. The ids, description strings, listener wiring and the stored view fields stay as they are. I am not adding local wrappers, because that would split the naming across bindings. The same swap applies to the challenge-created, obsolete-version, demo tactics, info, live-connection-failed, error, claim-win and offer-draw bindings. Other bindings may need it too, so I still need to search for leftover `Utils.f` and `Utils.e` calls. I also need to check that `Utils` really exposes both names with matching signatures. A binding test should confirm that views still bind and that a missing id still fails with the field or method description.